The bookmark clip-confirmation dialog is still built with the cryptic `h1.b_2` builder and its one-letter calls (`L`, `D`, `I`, `F`, `B`), and it reaches the fragment's activity through `h()`. Nobody can tell at a glance what the code does. It should read like the other dialog sites that already use readable builder and activity names, and behave exactly as before.

In `BookmarkStateTask`, action 0 creates an `h1.b_2` from `((BookmarkListFragment) owner.target).h()`. It then sets the title 17039380 and the message `R.string.bookmark_clip_item_confirm`, adds a positive button 17039370 wired to `DialogActionListener(10, this)` and a negative button 17039360 with no listener, and shows the dialog. Sibling classes such as `EditActionListener`, `FolderEditRunnable` and `TabActionTask` are moving to `AlertDialogBuilder` in `app.dialog`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and with `getActivity()` in place of `h()`. I'm applying the same mapping here and adding the import, so every dialog site uses one vocabulary and this class doesn't depend on the old type.

This should be a pure rename. The resource IDs, the listener code 10 and the null negative listener stay the same, and `case 1` is left alone. I still need to confirm that `getActivity()` on `BookmarkListFragment` returns the same context `h()` did. A test should check that action 0 shows a dialog with that title, that message and both buttons, and that confirming calls `DialogActionListener` with 10.